The family main rank row's binding class takes an icon ImageView in its constructor but never keeps it. Code that binds rank items cannot reach the icon view, so the row's icon cannot be set or updated. The binding should expose the icon like its other views.

ItemFamilyMainRankBinding is an abstract ViewDataBinding holding public final, @NonNull references to the row's views: titleText, subtitleText, rankText, mediumText, valueText and polygonAvatar. Its constructor already receives an ImageView named iconImage as its last parameter, but nothing stores it. The view is handed in and then dropped, so no caller can reach it through the binding. The parameter is already in the signature, which suggests whatever builds the binding already passes the real view. That makes the fix small: a matching public final field annotated @NonNull, assigned in the constructor like its siblings.

I'm not changing the constructor signature or how the parameter is ordered, so callers and any generated subclass stay as they are. The generated implementation and the layout's view id probably still need a look, to confirm a non-null ImageView really arrives there. A test should inflate the rank item and check that iconImage is non-null and is the icon view in the layout.